The shared helper class and the response-status constant used across the app are being reorganised. The helpers now live in a different package, and the constant for a successful server status gets a new name. This brands/events/fans/teams list activity still refers to both by their old names, so it will stop compiling once the reorganisation lands. It should build against the new names and behave exactly as it does today: the same loading-overlay handling, the same messages on failed responses, and the same list updates on success.

The activity imports AppUtils from the utils package and makes four Retrofit calls whose onResponse callbacks compare response.body().getStatus() against AppConstants.STATUS_SUCCESS. Two callbacks hide loadingLayout first, then show the server message through AppUtils.showMessage(activity, message) and return on a non-success status, and listMode is left as it was. The other two hide the overlay only on success. One of those also shows doneButton and checks getAllEvent() for null. Those differences are deliberate and documented in the comments, so I keep them exactly as they are. My job is only to point each reference at its new home.

I switch the import to the codec subpackage and replace STATUS_SUCCESS with HTTP_OK in all four comparisons. I am not adding an alias for the old constant or a forwarding class in the old package. Keeping two names for the same thing would let the old one drift back in. The other callers in the app are being moved the same way. One thing I still need to verify is that HTTP_OK has the same value STATUS_SUCCESS had. If the server's status field is an app-level code rather than 200, every success branch would silently take the failure path.

In other places, the View-based showMessage overload with a boolean becomes showSnackbar, and formatText becomes decodeText. This activity uses only the Activity-plus-String form of showMessage. I still need to confirm that this form keeps its name in the relocated class, because otherwise these call sites need renaming too. A test should pin down three things for each callback. A success status takes the success branch, and the overlay is hidden where it was before. A non-success status shows the server message. In the first and fourth callbacks, a non-success status also leaves listMode unchanged.